The NUX people picker fragment no longer builds against its listener classes. UserActionListener, PendingActionListener and InviteActionListener are plain Java classes, and the fragment builds them with Kotlin named arguments. The processing-state callback also still uses the old people-processing state type, while the rest of the flow is moving to the thread sync progress type. The screen should compile again and keep behaving as before: taps on users, pending requests and invitations, and per-user progress updates and cancellations, all reach the right handler.

Today the fragment builds its three listeners with named arguments such as userClick, updateProcessingState and acceptClick. Each one passes a lambda with no declared types. Kotlin does not allow named arguments when calling a Java constructor, and these listener classes are Java. The update callback on UserActionListener is also changing from an unclear type, r_2, to a raw Function4. Raw Function1, Function2 and Function4 parameters give the compiler nothing to infer the lambda parameter types from, so both the names and the inference have to go.

I will pass the lambdas by position, in the order the Java constructors declare them. Each lambda gets explicit parameter types: LiteUserModel, NuxPendingItem or InvitationRequestModel for the click callbacks, and Long, ContactListType, SyncProgress and NuxUserItem for the update callback. Adding Kotlin-friendly overloads to the Java classes could also fix it, but the listeners are shared elsewhere. It is simpler to change the call sites. With positional arguments, the order is the main risk. A mix-up between acceptClick and deleteClick, or between viewClick and declineClick, would still compile, because each pair has the same type. I have to check those against the constructor order.

onUpdateProcessingState changes its state parameter to SyncProgress, and the import changes to match. vm.updateItem probably has to accept SyncProgress as well, so that needs a look, along with any other place that still uses PeopleProcessingState. A test should confirm that each listener callback calls the matching fragment handler, and that a progress update passes the same state object through to the view model.